Tapping a phone-number link in the shop's web view crashes the app on devices with no dialer, such as tablets and some emulators. The link should do nothing there, and the user should stay on the current page without the app closing.

In this client, shouldOverrideUrlLoading checks whether the URL starts with the tel schema. If it does, it builds an ACTION_DIAL intent and calls act.startActivity directly. ACTION_DIAL only fills in the number, so nothing is placed without the user. But when no installed app handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I plan to wrap the call and catch only that exception. I will leave ret set to true so the WebView still does not try to load the tel: URL itself and the page stays. Checking first with resolveActivity is one option, but it can behave differently under package-visibility rules, and the catch covers the real failure directly.

The other CustomWebClient, in the custom package, has the same tel branch. It also has an ACTION_VIEW branch for off-site links, which needs the same guard. In MainActivityTest, a Robolectric test with checkActivities(true) should prove that a tel: link returns true and does not throw.